The interaction page has several problems. When its view is torn down and rebuilt, for example when a pager leaves the page and comes back, the page should come back as a working first page, not fail or continue from an old page count. Reloading after a post should not stack extra loading footers under the list. When the server rejects a comment or photo, the user currently still sees the fixed "submitted, under review" toast and loses their text. They should see the server's message and keep what they typed. On devices below Android M, the camera button does nothing and should open the camera.

The rebuild problem starts in onCreateView. It calls EventBus.getDefault().register(this) every time it runs, and only onDestroy unregisters. A detach and attach builds the view again without destroying the fragment, so the second register hits a fragment that is already registered. I expect EventBus to reject that. I'll guard the call with isRegistered so the existing subscription carries over. The order stays the same: register first, then read islogin. The comment explaining that order needs to say the registration now survives a rebuilt view.

The page counter is a field, but commentbeen_listbeen is replaced with a new empty list inside onCreateView. After a rebuild the list is empty while page still holds whatever the old view's paging left there. The first load would then request a later page into an empty list. Resetting page to 1 right after the new list is created ties the counter to the list it is meant to fill.

inthttp always calls addFooterView(footview) before it fetches. The post handlers set page to 1 and call inthttp again, so every successful post probably adds the same footer once more. I'll add the footer only when getFooterViewsCount() is zero. Checking the ListView itself is simpler than keeping a separate flag. Because a rebuilt view has a new ListView with no footers, the check also puts the footer back on the new list.

Both post callbacks, the text comment one and the second one further down (probably the photo upload), treat any HTTP reply as success. I'll parse the response as a JSONObject and read success. If it is false, I toast the server's message and leave editText alone so the user can correct and resend. If it is true, I keep the current behaviour: the success toast, then page 1, then inthttp, then clearing the text, which also hides the send button through the watcher. One edge case: a reply that is not JSON, or that has no success field, throws JSONException. That exception is only printed, so in that case the user gets no toast and no reload. I accept that for now, but it is worth remembering. A sibling fragment that shares this layout is getting the same register guard and page reset, and it needs a look to stay consistent.

check() only does anything when SDK_INT is at least M. Below M the method falls through, so the camera never opens. On those versions the camera permission is granted at install, so there the right behaviour is to start MediaStore.ACTION_IMAGE_CAPTURE directly. It should use the same external-storage "head.jpg" output and request code 2 as the granted branch, so onActivityResult handles both paths the same way. The header comment should say this.

Tests should cover several things. Detaching and reattaching the fragment must not throw, and afterwards the list must load page 1 again. Posting twice must leave exactly one footer. A reply with success false must show the server's message as the latest toast and keep the text in the box. A successful post must show the review toast, clear the box and reload. The camera path below M is harder to exercise, but a test could run on an older SDK and check that the image-capture intent is started with request code 2.